"Download and play" on a track row fetches the remote file, but the player never uses it. Nothing starts playing when the download finishes. When a remote track does play, it still streams from its uri even though a copy sits in the cache folder. A second "download and play" that answers "already in cache" does not play it either. Also, after the cache service is destroyed and comes back, a saved "downloaded" mark can outlive its deleted file. Wanted: the cached copy plays, the track shows as playing rather than streaming, and stale marks get cleared.

Right now AudioService loads a non-asset item with setDataSource(item.uri). It treats anything that is not an asset as streaming, so isStreaming() is just "playing and not an asset". The cache service answers a download with DOWNLOADED, or ALREADY_IN_CACHE, and includes FROM_URI, TO_PATH and AUTOPLAY. The player doesn't listen for these, so the AUTOPLAY flag does nothing. In the tests, assertDownloaded always expects CacheState.DOWNLOADED. The sync test loads the cache map with queueLoad before the screen connects, sets two paths by hand, and restarts the screen. That setup probably hides the real order of events: the saved map comes back after the screen binds, so a sync that runs only on connection has nothing to check.

I'll fix the player first. When it loads a remote item, it derives the cache path from the uri the same way the cache map does. If that file exists, it plays the file and records that it is not streaming. Otherwise it streams the uri. isStreaming then reads that recorded flag instead of the item type. The player also registers a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. When AUTOPLAY is set and FROM_URI matches a track in the current playlist, it plays that track. A missing playlist, a uri outside the playlist, or AUTOPLAY false all leave the player alone. That matters because "queue download" must not start anything.

I could have the screen call play itself after the download. I'd rather have the player react to the cache's own answer, because then both the fresh-download path and the already-in-cache path behave the same. On the screen side, Audio314561 restarts its AudioCacheSyncTask whenever the player's state changes, cancelling any earlier run. That sync is what marks the playing cached track PLAYING rather than STREAMING. It also rechecks files after the saved map has arrived, which is how a mark whose file is gone gets dropped. The other screens probably need the same hook, and I still need to check how Audio314571 and the rest trigger their sync.

Edge cases: a cache path that exists but was never marked downloaded would also play locally. That seems acceptable, since the file is the song. Stopping and requesting "download and play" again must go through ALREADY_IN_CACHE and still play from the cache. The streaming flag has to be reset on every load so an earlier remote stream doesn't leak into an asset track.

For the tests, assertDownloaded takes the expected CacheState. The first download test keeps DOWNLOADED, and the row helper expects PLAYING after "download and play". The row helper gives ShadowMediaPlayer a media info provider so preparation succeeds. It then checks three things. Queue download leaves the player stopped. "Download and play" plays REMOTE from the cache, not streaming. After the stop action, a second "download and play" answers ALREADY_IN_CACHE and plays again.

The sync test becomes a real restart. It queues a download of REMOTE from a row and marks an asset downloaded against a temp file. Then it stops the screen, confirms nothing is bound, and destroys the cache so it saves its map. It deletes the downloaded file and builds a fresh host and cache. It then plays from row 0 and asserts the player is playing, the asset is still cached and REMOTE is not. The row index and asset name now differ per screen, so the helper takes those rather than a cache file name and the track-files array.